Several fragments declare their injected view-model provider with the opaque type `le.a_2<T>` and inject themselves in `onAttach` through `he.a_2.b(this)`. Neither name says what it is. They should use the standard provider type and Android support injection entry point, so readers and tooling recognise the dependency-injection wiring.

In this fragment, `onAttach` first calls `he.a_2.b(this)` to fill the `@Inject` field `viewModelProvider`, typed `le.a_2<PriceTagBase>`. It then passes `viewModelProvider::get` to `initBinding`. That bound reference reads the lateinit property at once, so injection has to happen before it or the call throws. I keep that order exactly. I only change the field's type to `javax.inject.Provider<PriceTagBase>` and call injection on `dagger.android.support.AndroidSupportInjection` by its full name. The method stays `b`. It is unclear that this is its real name, so that still needs a check before I rely on it.

I use fully qualified names here rather than adding imports because the surrounding fragments do the same. Where a fragment already imports `app.di.Injector`, I alias the support injection class to that name instead. The same swap has to happen in every fragment and base class that uses these two names, including the abstract `viewModelProvider` in the web base fragment. A test should attach the fragment and confirm the provider is injected and `initBinding` receives a working view model without an uninitialized-property error.